Room widgets are listed in the room, but picking one does nothing useful: there is no way to accept the widget and open it at its URL with this session's details filled in. Even once a widget page is loaded, the requests it sends to the app through the widget post-API go unanswered, so widgets that depend on that conversation cannot work. A user should be able to choose a widget, grant it permission, see it open, and have its requests answered by the app.

Today WidgetFragment loads the state's baseUrl into its web view. Its WebViewClient only reports loading success or failure to the view model. The view model already builds a postAPIHandler for the room, but nothing carries messages from the page to it, and nothing in the fragment turns JavaScript on. A widget talks to its host with window.postMessage. Inside a bare web view there is no parent frame, so those messages land on the page's own window and nobody reads them.

My plan is to enable JavaScript and register an object under the name "Android" whose onWidgetEvent method receives the message as a JSON string. When the page finishes loading, I inject a message listener that forwards event.data whenever it has an action and no response. Replies go back through window.postMessage on that same window, so this filter is what stops our own replies from looping back in. The JavascriptInterface call probably does not arrive on the UI thread, so I post the evaluateJavascript call onto the web view. In WidgetViewModel, answerWidgetMessage parses the string into a map with Moshi, passes it to handleWidgetRequest, and serialises the result. Bad JSON, or a request with no answer, returns null and sends no reply. One thing still needs a look: onPageFinished can fire more than once, which might register the listener twice.

Opening the widget needs changes elsewhere too. Widget gains url and senderId, and the timeline fills them from the state event. The widgets bottom sheet opens the permission sheet, and allowing opens the widget via the navigator, with template variables such as $matrix_user_id replaced. Tests should check that answerWidgetMessage returns null for malformed input and returns JSON for a request the handler answers.